Several UI tests each carry their own copy of the loop that scrolls a RecyclerView item by item until a row with certain text appears. The copies have drifted apart in idle time, matching and failure messages. The tests should share one behaviour for finding a row the way a user scrolls to it, and a miss should report what the list actually showed.

Today ServicesTestBase, BillingTestBase.clickLabel and PaymentMethodsTest.savedMethods each walk positions from 0 to the adapter's itemCount, calling scrollToPosition and then idling. The services copy calls plain idle() and matches with viewWithText. The billing copies call idle(20). Only the services one turns a timeout into an AssertionError that lists the texts. The others let the raw waitUntil failure escape, so nobody can see what the list contained. I want one helper in AppTest that takes the list, a description for messages, and a text predicate. It runs that scroll loop inside waitUntil with idle(20) and withText, keeps the found view, and on failure throws an AssertionError naming what was missing and the list's texts.

Taking a predicate instead of a string serves the billing caller, which already matches loosely. The equality callers just pass a lambda. The helper belongs in AppTest, so that file now needs the RecyclerView import, and ServicesTestBase can drop its own. The services message changes from the dashboard's texts to the list's. Existing tests exercise all three callers, so they should pass unchanged.